Rotating the calculator screen wipes what the user was doing. The current entry, the running log of finished calculations and the operation count all reset to a fresh state. A rotation should leave the screen exactly as it was, with entry and log intact.

At the moment MainActivity builds a new CalcViewModel in every onCreate. A rotation destroys and recreates the activity, so each rotation throws away the old view model and everything it held: the half-typed expression, the log lines, the ops counter. The simplest fix is to hand the existing view model across the recreation. I plan to return vm from onRetainNonConfigurationInstance and read it back with getLastNonConfigurationInstance in onCreate. I only construct a new CalcViewModel when nothing was retained. The host ComposeView still has to be created fresh, because it belongs to the old activity. I prefer this to serialising the engine state into the Bundle, since the view model already owns that state and a rotation keeps the process alive.

The test drives MainActivity through an ActivityController. It presses 1 2 + 7 = 3 +, then calls recreate(). After that it asserts that the new host still shows "3 +", the log line "> 12 + 7 = 19" and "OPS: 1". I also update the file's header comment to mention rotation.